On the user card, the rule-warning entry is shown to anyone viewing another user whenever the rule config has warnings enabled, not only to people who can manage the room. It should appear only for other users' cards when the viewer has room-management rights. The report and "my shop package" entries should also open through the navigator's current start-activity calls, matching other screens.

In UserCardView, the visibility of tvRuleWarning depends on !isSelf combined with PermissionManager.getInstance().getRuleConfig().isWarningEnabled(). That is a global switch and has nothing to do with the viewer's role, so ordinary users can see a moderation action. RoomInfoHolder's reset-room-name entry is moving to PermissionManager.getInstance().canManageRoom(), and I'm using that same check here so both room-manager entries answer to one permission. I keep the !isSelf guard, since warning yourself makes no sense, and the else branch still sets the view to GONE. One thing I'm not sure of is whether the rule config switch should also apply in combination. I'm not adding it here, but the product intent needs a look.

The click handlers for the report entry and iv_my_shop_package call UserProfileNavigator.openActivityWithBundle and openActivity. I'm changing them to startActivityWithBundle and startActivitySimple, the first of which RollResultDialog also uses, and leaving the bundle contents as they are. inflateBinding keeps an @Override it probably doesn't need, so I'm removing it. A test should confirm that tvRuleWarning is visible only when the card isn't the viewer's own and canManageRoom() is true, and gone in every other case.